Fetching a user's profile currently puts user_id and key into the request URL. The same pattern in other calls garbles values such as nicknames containing "&" or Chinese characters. Profile, collection and avatar requests should send their parameters in the request body, with no key in any URL.

Today getInfoPersonEntity fills an InfoPersonParams and hands it to InfoPersonAPI. That class appends "?user_id=…&key=…" to ConstansValues.myinfo unencoded, and the service then calls doGet. A null return means either doGet returned false or an exception was caught and printed. The sibling APIs build their URLs the same way. So the key lands in every URL, and a nickname like "Xiao Ming & 小明" breaks the query.

URL-encoding the query would fix the garbling, but the key would still sit in the URL. So I'll switch to doPost and let the URL carry only the endpoint. BaseAPI.doPost currently uploads only File fields of the params object as multipart. It has to write every non-null field by its field name too, joining String[] with commas so likes still arrive.

The null-on-failure contract stays the same. SplashActivity's direct myinfo call needs the same move to a POST with params. The server side probably needs a look to confirm these endpoints accept POST bodies. Tests should check that the recorded server URIs contain neither the key nor the password, and that a nickname with "&" and Chinese text comes back intact.